The text style type goes by several names across the codebase: TextStyleSpec, yb2, and in one place TextColor for what is a text style. CachedTextMeasure and the composables handing styles to TextKt.Text should all use one TextStyle type, so the code reads consistently and the types line up.

CachedTextMeasure takes a TextStyleSpec for its style and stores one as mergedStyle. Its call sites get styles from theme and typography locals. Some of those locals declare TextStyleSpec, some the unclear name yb2, and in ComposeLambda2 the style passed to TextKt.Text is typed TextColor. The style concept has no single name. I am settling on TextStyle everywhere. Keeping TextStyleSpec and aliasing the other names to it would leave the inconsistency in place. A blanket rename is mechanical and does not change behaviour.

In CachedTextMeasure I change the types of the style and mergedStyle fields and the constructor parameter. The composables that read bodyStyle, titleStyle, headingStyle, captionStyle and the single-letter typography fields need their locals retyped too. The Theme, TypeScale, ng2 and ThemeHolder fields and the TextKt.Text parameter should probably declare TextStyle as well, and I still need to check them. The test is a clean compile, with text measuring and rendering the same as before.